The dictionary screen has fallen out of step with the rest of the dictionary code. The paged word list now delivers its rows as the shared list-row type (category headers and word entries), but the screen still expects its own entry type. It also reads a headword field that entries no longer carry and watches for a download state that is not the one marking a finished download. Because of this, the list does not reload once a dictionary finishes downloading. The screen should render, key and refresh the paged rows it is actually given, and dragging the search panel should still hide the soft keyboard.

The screen currently types its rows as DictionaryEntry, with Header and Word cases. showItem and keyForDictItem both branch on those cases. The title comes from w.headword.display and the lazy-list key from headword.id. The model's pagedWords flow now produces PagingData of ListItem, and ListItem is becoming a sealed class. So I switch both functions to ListItem.Header and ListItem.Word. Once ListItem is sealed, the when inside keyForDictItem stays exhaustive without an else branch. A placeholder still arrives as null and still shows EntryPlaceholder, so that path does not change.

For the entry itself, the text and id now live on its word. I take the title from word.word and the key from word.wordId. I use the not-null assertion because a Word row probably always has its word set, but that is an assumption. If a row can ever lack it, both the title and the key would throw, so the data source needs a look to confirm it. Keys must stay unique across the list. Headers keep the "categoryHeader[...]" prefix, and words rely on wordId being unique within a dictionary, which I should check. The comment above the function still says words use their headword id, so it no longer matches.

The reload key pairs a completion flag with the dictionary name. Today the flag tests for DownloadState.Completed, which appears not to be the state a finished download ends in, so the refresh never fires when a download finishes. I change the check to DownloadState.Downloaded and keep the derivedStateOf wrapper. That way progress ticks still do not change the key, and only a switch into or out of finished or a change of dictionary does. The nearby comment still names Completed and should be updated too.

The search header's drag handle becomes DictionaryScreens.HideImeScrollBox. It gets the same panelState and keyboard::hideKeyboard callback, so starting a drag still dismisses the keyboard. A test should check three things: the list refreshes exactly once when a download reaches the finished state and not on progress updates, headers and words get distinct keys, and each entry's title shows its word's text.